Three problems in UIView break animations and view reparenting. When a second animation starts before the first finishes, the first one's completion fires the newer handler instead of its own, because the handler is looked up only when the callback runs. Moving a view with the indexed addSubView leaves it attached to its old parent, so adding it fails or it stays listed in two parents' subview lists. The plain addSubView also leaves a stale entry in the old parent's subview list. Finally, layoutIfNeeded overwrites every ancestor's private flags with a fixed value, wiping unrelated view state. Each animation should complete with its own handler, reparenting should behave the same with or without an index, and layoutIfNeeded should only clear what it needs.

Right now animationCompleted reads the static completionHandler inside a runnable posted to the UI thread. If setCompletionHandler is called for a new animation before that runnable runs, the earlier animation fires the newer handler. The fix is to capture the handler when the animation starts and pass it in, so animationCompleted takes it as a parameter and invokes that object. In Animator, startAnimation keeps UIView.completionHandler in a final local at start. Each timer tick also records whether it is the last frame, because earlier frames may still be waiting on the UI thread when the completed flag flips. Without that, an earlier queued frame could clear the animation queue and report completion too soon. I prefer passing the handler over clearing the static after use, because a cleared static still races with a new animation setting it.

For subviews, the unindexed addSubView detaches the widget from its Android parent but never removes the view from the old superView's subViews list. The indexed variant does neither, and its doc comment even says so. Android throws when adding a child that already has a parent, so both variants should detach the widget and drop the view from the old superView's list. Edge case: re-adding to the same parent removes the view and then adds it back. With an index, the position then refers to the list after removal, which callers should expect.

In layoutIfNeeded, writing 0x01808830 into mPrivateFlags stomps every other bit. I'll read the current value and clear only 0x1000, the force-layout bit, so the request propagates to the root. The getValue result is probably a boxed Integer, so that cast needs a look. Tests should cover overlapping animations each firing their own handler, reparenting via both addSubView forms leaving exactly one list entry, and flags other than 0x1000 surviving layoutIfNeeded.